The masking transformation that shows only the last four characters of sensitive fields is no longer used as a directly referenced singleton. The add-beneficiary SSN field still refers to it the old way, so it needs to use the shared instance again to build and keep masking SSNs.

Right now this fragment assigns LastFourVisibleTransformation itself as the transformationMethod in two places. One is the focus listener when the field gains focus. The other is the initial setup of ssnField inside the listOfNotNull loop. When focus is lost, the field falls back to PasswordTransformationMethod.getInstance(). The transformation type has probably been reshaped into a class that exposes a shared instance, much like the platform's password method, so using the bare type name as a value no longer works. The other fragments that use this masking are moving to LastFourVisibleTransformation.instance as well, so I'm following that instead of constructing a new transformation on each assignment. It only changes what is drawn, so one shared object is enough.

The hint handling, the focus listener wiring and the null-binding case stay as they are. When binding is null, the list is empty and nothing runs. A test should pin that ssnField starts with the last-four transformation, and that gaining focus sets it while losing focus switches to the password method. It should also check that both places hand out the same shared instance.